In the test host frame for the WebDataEntry applet, a showDocument call that replaces the applet's own page is only recorded and printed. The applet keeps running, which no browser would allow. Also, opening a form in edit mode does not lock it for the user. Tests therefore cannot check that leaving the page ends the applet's session and frees the form. Wanted: edit mode locks the form, and navigating away in the same window stops and destroys the applet and closes the frame, the way a browser does.

Right now showDocument only adds the URL to shownDocuments and prints it. close() stops and destroys the applet and disposes the frame, but nothing calls it when the page is left. Separately, the setup code creates the Form, marks it read-only for "browse", and registers the session, but never takes the form lock. So a test of "close a modified form, answer No" cannot see the lock being released, because there was never a lock.

When showDocument's target is null, "_self", "_parent" or "_top", the applet's page is being left, so I'll call close(). A new or named window leaves the page in place, so those targets only get recorded, as before. showDocument is probably reached from within the applet's own event handling. Stopping and destroying the applet mid-call seems risky, so I'll post close() through SwingUtilities.invokeLater. Since close() can now be reached from this path and also from the harness's own teardown, I'll make it idempotent with a closed flag, so stop and destroy run at most once.

For "edit" I'll lock with ctx.getFormLocker().lock(node.getID(), userID) right after the form is set up. Whether ending the applet's session really releases that lock needs a look in the controller's session code. The test should assert the form is locked at the start of edit mode, still see the recorded selection page, then poll until isLocked turns false after Close/No. Other tests that assume a form stays unlocked, such as the approve flow in the webapp tests, may need the planner's lock released first.